The radio activity opens its preferences with a bare 0 as the mode argument in three places. That hides the intent and draws lint warnings. The calls should state the private mode explicitly so readers and tools can see the preferences are meant to be app-private, with behaviour unchanged.

In Radio93457, three calls open preferences with a literal 0 as the mode. Two of them are `getPreferences(0)`: one where the saved `listIndex` is read back to restore the scroll position, and one where the first completely visible item position is written out. The third is `getPrefs()`, which calls `getSharedPreferences` on the named file "com.pridetia.britishradio.AudioActivity". A bare 0 works, but it does not say which mode is meant, and lint tools generally flag magic numbers passed as a mode.

I'll replace each 0 with `Context.MODE_PRIVATE`. Its value is 0, so the same preference files are opened in the same mode, and the stored list index and the data in the named file carry over unchanged. I'd rather use the named constant than silence the warning, because it documents intent at each call. `Context` may need an import if the file doesn't already have one, so that needs checking. There is no behaviour to test beyond confirming the scroll position still survives an activity restart.